The welfare list query in WelfareViewModel carries redundant null handling. It checks InstallAppHelper.installedApplicationInfo for null and force-unwraps items, even though neither can be null. This clutters the code and draws compiler warnings. Remove the needless null handling and keep behaviour exactly as it is.

In queryWelfareList, the hot-type branch moves gifts for installed apps to the front. It only does this when InstallAppHelper.installedApplicationInfo is non-null and its size is greater than zero. Afterwards the code assigns items!! to welfareList.value. Both guards look like Java-style habits. The code already reads installedApplicationInfo.size directly, and items is used as a list without unwrapping, which suggests both are probably non-nullable Kotlin types. That makes the null comparison always true and the !! a no-op, and Kotlin probably warns on each. I still need to confirm the declared types of installedApplicationInfo and items before dropping them.

I could widen the check to isNullOrEmpty(), but that keeps pretending the value can be null. Keeping just the size > 0 test says what is really meant. The surrounding try/catch, the reorder loop and setting HttpConfig.OPEN_WELFARE_CACHE stay as they are, so behaviour should not change. A test should pin that down. With the hot type id and some matching installed apps, their products should come first. With an empty install list, the order should be left alone. In every case welfareList should receive the items.